The CA profile update use case does not line up with the shared API response handler and its data source. It declares the cancelled cheque image as optional, and it types the Retrofit response as carrying a nullable profile. It should match the non-null forms the other interactors are moving to, so the module compiles consistently.

Today UpdateCAProfileIntr takes cancelled_chequeimg as a nullable String. It subclasses ApiResponseHandler with Response<CaProfileRes?> as the input type, and handleSuccess receives that same nullable-bodied response. The sibling interactors, UpdateCAAddressIntr, UpdateProfileDetailsIntr, SubmitCollectionIntr and the request ones, are all being moved to Response<T> with a non-null type argument. That probably matches what the data source returns, which is Response<CaProfileRes> in the same style as the courier service. A nullable type argument no longer lines up with the handler's generic input, so I switch to Response<CaProfileRes> and keep the output as CaProfileRes?. I also make the image parameter non-null. That means every caller passing a possibly null string needs a look, and the data source's updateProfile signature should agree.

The success logic stays as it is. The body must be non-null and its status must be 1, and Retrofit's body() is still nullable, so the existing null check still matters. A test should cover a status-1 body as success, a body with another status as an error, and a missing body as an error.